Dialog result handlers in the OCA order screen compare the returned "TWS_DIALOG_FRAGMENT_RESULT_CODE" against a bare literal 1 to mean "user confirmed". That magic number hides intent and can drift from what the dialog actually sends. The checks should express the confirmation outcome by name, with the same behaviour as today.

Right now OneCancelsAnotherOrderFragment has two fragment result listeners. The first handles discarding an OCA child order and reads the nested "EXTRA" bundle. The second handles the back-press confirmation and disables its own callback before re-dispatching. Both read the int "TWS_DIALOG_FRAGMENT_RESULT_CODE" and act only when it equals 1. The comment even says "Only result code 1 acts", so readers have to know that 1 is the dialog's positive button. The dialog class itself names that value, so I'll compare against TwsDialogFragment.RESULT_CODE_OK and import utils.dialog.TwsDialogFragment.

I'll keep the bundle key strings as they are. This change is only about the result code, and behaviour must not shift. That holds only if RESULT_CODE_OK is really 1, which I need to confirm on the constant. The same literal appears in OneCancelsAnotherController.onDialogResult, ScreenerListFragment and ModifyScreenerFragment, so those get the same change. The "code 1" comments should probably be reworded to name the constant. A test should pin that a result carrying the OK code still discards the child order and still lets back proceed, and that other codes leave the order or screen alone.